Several utility results are off. A string fetched from a URL comes back with an extra trailing newline, so a body of "201" reads as "201\n". HTML entity decoding loses the plain text that comes before a numeric entity. The relative-time helper rewrites a yesterday date to a different hour before formatting it. The utility tests should expect the body exactly as the server sent it and should pin entity decoding through both the low-level decoder and HTML cleaning. They should also cover the loading placeholder an image view shows while it downloads, and drop the check that relied on the rewritten date.

Today the string loader reads the whole body through Tools.readString, which ends the last line with "\n". So every requestString result carries a newline that the server never sent. The UiStatToolsTest assertions bake that in with "201\n" and "403\n". Once the loader copies the reader's characters verbatim, those two expectations have to become "201" and "403". I'd rather fix the reading than strip a newline in each caller. Trimming would also eat whitespace a server really sends, and the test should pin the exact body.

The entity decoder in Tools has a real bug. When it recognises a numeric entity it appends the decoded char and moves pos past the entity, but it never copies the literal text between pos and the entity's start. Appending that span first fixes it. "&#65;b" is the smallest useful check: it needs the decoded "A" followed by the trailing "b", giving "Ab". The cleanHTML case, "<i>Prix &#215; 2</i>&nbsp;", goes further. It needs "Prix " kept before the entity, the tags stripped, × decoded, and the trailing &nbsp; gone, so the result is "Prix × 2". I'm assuming cleanHTML trims or drops that trailing non-breaking space. I still need to confirm that before relying on the expectation.

getRelativeTime currently reassigns date for yesterday's timestamps, rebuilding it with today's hour minus one. That makes the output depend on the wall clock, and at hour zero it passes -1 as the hour, leaving the rollover to lenient Calendar arithmetic. I'm making date final and formatting the timestamp actually given. The old test built 23:59 yesterday and expected "Yesterday". That only pinned the rewrite, and with the real timestamp the abbreviated span depends on the time of day the test runs. So I'm removing that assertion rather than replacing it with something time-sensitive. The Calendar import goes with it.

For LoaderView I want coverage of the loading placeholder. I'll build a third view, give it a small 4×4 bitmap via setImageLoading, then call setImage with a URL the stub serves. Right after the call, the drawable's bitmap should be the very same placeholder instance, so assertSame is the right check, which means adding that import. After waiting until getDownloadingUrl is null, the bitmap should be the downloaded one, 96 wide like the earlier cases. A distinct URL keeps the memory cache from short-circuiting the loading state. That URL is an assumption about what the stub server serves, and I should check it.

Other tests shift with these fixes, mostly around ad timing and galleries. The only one tied to this file's concerns is the MVC self-check, which now captures stdout. None of that needs edits here.

The tests should pin four things: exact response bodies with no added newline, decoded entities with their surrounding text kept, the placeholder instance visible during the download, and the final bitmap's width once loading completes.